The shared click listener for the menu, consent, audio casting, screen casting, guide and whiteboard screens misbehaves. On the audio casting screen, the skip-forward button uses the video screen's position and duration, so it jumps to the wrong place. The back button on the screen casting screen starts casting when it should ask before leaving. The listener also relies on helper types with unclear names instead of the standard AndroidX and Kotlin ones. We want each button to act on its own screen's state, and we want the listener typed against the standard activity class so it fits the sibling listeners.

This listener takes a `kind` and a `target` and switches on the kind. Kind 0 closes the menu, 1 handles user consent, 2 skips forward on the audio casting screen, 3 acts on the screen casting screen, 4 closes the guide, and 5 toggles the whiteboard popup. Anything else shows an ad on the whiteboard list before going on through `DispatchingCallback` kind 1. The target is typed as `DataHolder`, and the imports are `g.DataHolder`, `hd.Lazy`, `s0.PopupWindowCompat` and `td.Intrinsics`. What those packages are is unclear. Each branch casts the target to a concrete activity anyway, so the natural field type is `AppCompatActivity`. The sibling listeners (`NavigationClickListener`, `MenuActionClickListener`, `ClickActionListener`) are moving to that same type, along with `kotlin.jvm.internal.Intrinsics`.

Switching to the Kotlin `Intrinsics` means the argument order has to change. Its `checkNotNullParameter` takes the value first and the parameter name second. The current calls pass `"this$0"` first and the activity second, which does not match that signature. So every branch becomes `checkNotNullParameter(activity, "this$0")`. Since the activity is always non-null here, behaviour doesn't change. The check just becomes correct.

The real bug is in kind 2. The forward skip is on `ActivityAudioCastingScreenApex`, but it logs and computes from `ActivityVideoCastingScreenApex.currentPosition` and `totalDuration`. It should read the audio screen's own statics. The clamp logic stays the same. If position + 15000 is below the duration it seeks there; otherwise it goes to the fallback the comment describes, where 50000 with a 60000 duration lands on 59000. The rewind path in `NavigationClickListener` has the same mix-up and needs the same fix, so forward and back stay symmetric.

Both the forward and rewind paths also call `CastState.Connection.attach(activity)` before reading the connected device, and the comments note that the two mirror each other. I'm dropping it from both together so they stay consistent. Re-attaching the connection on every tap probably does more than a seek needs. Still, I need to check that whatever populates the connected device doesn't depend on this attach having run first. The device read itself stays.

Kind 3 currently calls `startCasting()` on `ActivityScreenCastingApex`. The button it is wired to should ask the user before leaving, so it should call `showExitDialog()`. `NavigationClickListener` kind 4 gets the same correction. In kind 4, the guide's flag is read as `fromSettings`, which matches the "fromSettings" extra put on the intent elsewhere. That means the guide activity's field needs to exist under that name. In the default branch, `AdActions` is called through `showAd` rather than `showInterstitial`. I need to confirm `AdActions` exposes it with the same `(activity, callback)` shape. The constructor changes to accept `AppCompatActivity`, so every call site has to pass an activity.

Tests should pin down several things. Forward skip on the audio screen must use the audio screen's position and duration, whatever the video screen holds, including the clamp near the end. The rewind counterpart must go to 0 when the result is not above 0. Kind 3 must open the exit dialog and not start casting. Kind 4 with `fromSettings` true must only finish, and with it false must record `isGuideShown` and open the splash. A tap while the whiteboard popup is showing must dismiss it.